The sport motion record list screen's view model does not build against the current shared base view model and utilities. The module fails to compile, so the record list cannot ship and its tests cannot run. It needs to match the APIs it depends on today while behaving exactly as before. That means loading monthly headers, switching the list type from the popup, and reading the cached month list.

SportMotionRecordListViewModel extends BaseViewModel with State first, then Event, then the ListUpdate effect. The base class probably now expects Event before State. The class also reads `state` directly, overrides `getInitialState`, and treats `SportResUtil.resMap` as a holder with a `.value`. All of these look out of step with what the base class and the resource utility expose now. The cached branch returns the result of `JsonUtils.fromJson2(SportMonthList::class.java, cacheMonthList)` directly. That result probably doesn't resolve to `SportMonthList?`, so the function's return type no longer checks.

I'll adapt this class to those APIs rather than add shims in the base class, because other view models probably already use the newer shape. I'll swap the type arguments so Event comes first, read state through `getState()`, and rename the override to `createInitialState`. I'll read `resMap.values` directly and cast the JSON result to `SportMonthList?`. The cast keeps a null cache result as null. Behaviour should stay the same. The initial state still holds an empty list with -1 and an empty titles array. An unmatched title still maps to -1. As the existing comment says, a TypeSelect arriving before LoadData still indexes into the empty titles and throws. Other callers of `resMap` or `fromJson2` may need the same treatment, and that still needs a look. The main check is that the module compiles. A useful test would drive LoadData, then TypeSelect, and confirm the selected title maps back to its motion type and produces a full-change effect.